The wireless-key switch test triggers the left button with a programmatic click. That skips everything a real finger goes through, so the test can pass even when the button cannot actually be tapped on a phone-sized screen, for example because it is laid out off-screen or covered. The test should drive the button the way a user would, on a realistic screen size, so these regressions get caught.

At the moment WirelessKeySwitchTest calls performClick() on the rl_left view in the screen activity. It then checks that the next started activity is NewAutoEditActivity and that WisdomDataManager's first condition is named "click1". performClick() calls the listener directly. It ignores visibility, bounds, whether the view is enabled, and any sibling or overlay that would take the touch first. So it only shows that a listener is wired up, not that a user could reach it. The project already has a com.dradafen.iot.Touch helper with a tap(View) method, and I plan to use that instead. It probably dispatches real down and up motion events at the view's on-screen location, so the touch pipeline is part of the test.

Dispatching by coordinates only makes sense if layout happens at a known size. Robolectric's default display may not match a real phone, so I'll pin the class with @Config(qualifiers = "w411dp-h891dp"). That value applies to every test in the class. The earlier assertion on rl_left, the attribute poll and the toast check should still pass under the new qualifiers, but that needs a run to confirm. The tap should result in the same started activity and the same condition name as before. If the button is hidden or overlapped, getNextStartedActivity should return null and the test should fail at next.getComponent().